The GIF split screen and its sibling tool screens (GIF to video, GIF compress, audio trim and others) look up child views and clamp numbers through helpers with unclear names, such as `ae.e_2.J` and `z8.a_2.p`. Nobody reading the binding code or the duration estimate can tell what these calls do without tracing them. I want these screens to use the standard AndroidX view-binding lookup and the standard Kotlin range clamping. Behaviour must not change: the same views are required, the same missing id is reported, and the same fallback duration is produced. The goal is that the code can be read and maintained.

The inflate path in `GifSplitActivity` is a deep chain of nested null checks. Before each lookup it sets `missingId` to the id about to be looked up. Each lookup goes through `ae.e_2.J(view, id)`, and the result is cast to the expected widget type. Some results are kept for `ActivityGifSplitBinding`, such as `btnAction`, `ivPreview`, `layoutEmpty`, `sliderSegments` and the text views. Others, like `btn_gif_badge`, `layout_bottom_bar`, `scroll_view` and `tv_tool_name`, are only checked for presence. When the chain fails, the last `missingId` names the first absent view. Later, when the file cannot be decoded, the duration is estimated from the file size with nested calls to `z8.a_2.p(value, lo, hi)`.

The trouble is not a bug. The names are unclear. `J` is used like a child-view finder and `p` is used like a clamp on longs, but a reader has to trace into these helpers to know that. The plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.ranges.RangesKt.coerceIn` instead, because those are the names people expect in view-binding code. The same swap is being made in `GifToVideoActivity`, `GifCompressActivity`, `AudioTrimActivity` and the other tool screens so they stay consistent. I will not rewrite the nested structure into labelled blocks the way some siblings are written. Keeping the control flow untouched means only the call target changes, and the `missingId` order stays exactly as it is.

The main risk is meaning, not syntax. Before swapping, I need to confirm that `ae.e_2.J` really behaves like `findChildViewById`: it should return null for a non-ViewGroup root, search the direct children with `findViewById`, and never throw. A helper that searched only the root, or that threw, would change which `missingId` ends up reported. In `AudioTrimActivity` the first argument is named `layoutInflater`. I should check that it is actually the inflated root view, because the new call needs a View. All the casts stay as they are. `layout_ad_banner` and `toolbar` are still fetched as plain Views and cast afterwards, and the `ToolbarBinding` is still built from the same toolbar.

For the clamp, I need to confirm that `z8.a_2.p` takes the value first, then the minimum, then the maximum, which is the order `coerceIn` uses. `coerceIn` throws when the minimum is greater than the maximum. The literals here, 10 to 1000 and 500 to 30000, are ordered correctly, so that cannot happen. The arithmetic does not change. The file size divided by 100 is clamped to 10..1000. That result is multiplied by 100 and clamped to 500..30000. So an empty file gives 1000 and a large file gives 30000, and the lower bound of 500 never takes effect. That is worth knowing, but it is not something to "fix" in this change.

Every file that touches these helpers needs the same treatment. The project must already depend on the viewbinding artifact and the Kotlin stdlib. Since `ActivityGifSplitBinding` exists, the first is probably already present, but I still need to confirm it. Once every caller is switched, the old helpers may become unused; whether to delete them needs a separate look.

A test should inflate the split layout with all views present and get a complete binding. Then it should remove individual views, such as `btn_gif_badge` and `tv_tool_name`, and check that each failure names that exact id. For the duration fallback, the test should pin a zero-length file to 1000 and a large file to 30000. It should also check one value in between, where neither clamp decides the result.